The address edit screen (create, edit and delete a delivery address, with a three-level province/city/county picker) is written against short, unclear class and member names for the HTTP client, the option picker and the JSON helper. Neighbouring screens are moving to the readable xUtils HTTP types and the named pickerview API, and this screen has to follow so the project builds as one. The screen should behave exactly as it does now: the same requests, response handling, picker look and mobile-number check. Only the APIs it is written against should change.

Today this activity uses the HTTP method constant `b_2.a_2.POST`, response callbacks that take a `d` and read the body from its `a` field, and a picker typed `c`. The picker is built through `c.a_2(...).a()`, styled through an `org.jaaksi.pickerview.d.a_2` whose `d()`, `c()` and `b()` return the confirm button, cancel button and title view, and fed data with `a(list, new String[0])`. The names are unclear and hard to maintain. The sibling screens being converted alongside this one, such as UserResetAddress, TicketAreadySell and EnsureCommit, now use `HttpRequest.HttpMethod.POST`, `ResponseInfo` with its `result` field, and `com.lidroid.xutils.http.RequestParams`. If this file keeps the old names, it probably stops lining up with the shared `AccountService` calls.

The HTTP side maps one to one. `b_2.a_2.POST` becomes `HttpRequest.HttpMethod.POST` in `requestData` and in the three `requestWithTokenRetry` calls. Each of `onAreaResponse`, `onUpdateResponse`, `onCreateResponse` and `onDeleteResponse` takes a `ResponseInfo`, and every read of `response.a` becomes `response.result`, still cast to `String`. The signing, the parameter arrays and the JSON handling in the callbacks stay as they are. That includes the comments about only the first array being signed, 3005 being the only create error that gets a toast, and delete finishing regardless of the body. I still need to check that `AccountService.requestData` and `requestWithTokenRetry` accept this method type and a callback taking `ResponseInfo`. The other converted screens suggest they do.

For the picker, the field and the callback become `OptionPicker`, and the selected items arrive as `OptionDataSet[]`. It is built with `new OptionPicker.Builder(this, 3, this::onAreaSelected).create()`. Styling goes through `getPickerDialog()` cast to `DefaultPickerDialog`, using `getBtnConfirm()`, `getBtnCancel()` and `getTitleView()`, with the same colours and 16 text size. Data is set with `setDataWithValues(provinceList, new String[0])`, and `hideLoadProgress` calls `show()` in place of `g()`. I could wrap the picker in a small adapter of my own, but the siblings call the library directly, and one more layer would only hide the API. So I keep the mapping direct and don't restructure anything here.

`onAreaSelected` still casts index 0 to Province, 1 to City and 2 to County. That only holds if `parseProvinces` builds Province, City and County as `OptionDataSet` implementations nested in that order. I need to confirm those model classes implement the new interface rather than the old `a_2`. The cast to `DefaultPickerDialog` also assumes the builder's default dialog, which is true today because nothing sets a custom one.

Two smaller renames come with this. `JsonUtil` is imported from `com.zallavia.client.utils`, matching EnsureCommit. `isValidMobile` calls `IdCardUtils.isValidMobile` where it used to call `isMobile`. I need to check that the method exists under that name with the same rules, so the phone check doesn't quietly get looser or stricter. `PrefsHelper.getString2` is already used here, so that part of the sibling change doesn't apply.

A test should pin down the behaviour that must not move. Choosing an area should still set `provinceId`, `cityId` and `countyId` from the selected items. The area, update, create and delete responses should still be read from the body string, which covers a null `result` and the 3005 case on create. The mobile check should still accept and reject the same numbers as before.